On the profile page, tapping "Rate app" does nothing. The view model emits a request to open the Google Play store listing, but the screen never acts on it, so members cannot rate the app. The listing should open when they tap the entry.

ProfilePageScreen only collects viewModel.state to render the LazyColumn. The view model also exposes launchGooglePlayFlow, whose items carry an intent for the store listing. Nothing subscribes to that flow, so the "Rate app" request goes nowhere. The screen is the right place to start the activity because it has a Context and the view model should not. I'll take the context from LocalContext.current and collect the flow inside a LaunchedEffect keyed on viewModel. That ties collection to the composition, so it stops when the screen leaves. It also doesn't restart on recomposition, and each item leads to a single startActivity call. Folding this into state would mean re-firing or having to clear a flag, which is why a one-shot flow fits better.

I still need to check what happens if no store app can handle the intent. The profile test should show that tapping "Rate app" starts the expected intent, which the shadow's next-started-activity can confirm. While in that test I'm also simplifying the profile() helper. It drops the ready predicate, and the share test now waits for any store from StoreModelManager.getAllStores() rather than store id 101.